Players whose alias contains an ampersand, such as "R&B", cannot be used properly in the app. Challenging such a player found by alias, or logging in with such an alias, should work. The alias should appear exactly as typed, for example "You challenged R&B" in the game list.

The server replies in XML, so an alias like R&B comes back escaped as R&amp;B in attributes such as the player name. Somewhere on the client, an alias is probably put into a request or read from a response without proper escaping or unescaping. The likely spots are the find-by-alias lookup, the challenge flow and the login request. The result is a failed lookup or a garbled name. I'd rather fix escaping where requests are built and where responses are parsed, not strip or reject ampersands at input, because real aliases contain them.

The fix probably touches the request classes, including LoginRequest, and the XML parsing. In OpponentJobsTest I want a test that registers a player named "R&amp;B" on the fake server. It should then go through FindByAliasActivity, PlayerStatsActivity and GameSettingsLanguageActivity, and assert that the GameListActivity rows contain "You challenged R&B" unescaped. A matching login test in AccountJobsTest should assert that the stored player name is "R&B".